In GroupCrumbAdapter's onCreateViewHolder, the inflated row view is held in a local variable named `inflate`. That name reads like a verb or method call rather than a view, which makes the code harder to follow. The variable should have a clear, conventional name. Behavior must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.host_group_crumb_view from the adapter's context, against the parent with attachToRoot false, and stores the result in a local called `inflate` before passing it to the CrumbViewHolder constructor. The comment above it explains why the parent is passed with attachToRoot false. The only problem is the name: `inflate` shadows the meaning of the LayoutInflater method on the same line and says nothing about what the value is.

I will rename the local to `itemView`. That matches RecyclerView.ViewHolder's own field name for the row, so readers recognise it at once. Other names like `view` or `rowView` would also work, but `itemView` fits the framework convention best. The variable is local to this method, so nothing else has to change. The inflate call, its arguments and the comment all stay the same. No new test is needed beyond making sure it still compiles and existing adapter behavior is unaffected.